The group-status sync job sends the wrong credential. It should use the job's access token, as the other cloud P2P jobs are being changed to do. Its error results should also come from the shared service-level reporting, so every job tells the receiver the same thing.

Right now `GroupsStatusJob` passes `bduss` into `requestGroupsStatus`, while the sibling jobs are switching from `token` or `bduss` to the `accessToken` they probably inherit from `CloudP2PSyncJob`. I want one credential source across all of them, so this call takes `accessToken`. Its `RemoteException` and `IOException` handlers currently go through `JobErrors`. I'm moving them to `ServiceHelper.sendErrorResult` and `sendNetworkError` in `com.baidu.netdisA.base.service`, which needs a new import. That matches `GroupInfoJob`, `DeleteGroupJob` and the others. `JobErrors` may still be used somewhere, so I should check before assuming it can go.

Some behaviour stays as it is. A null response still yields no groups to remove, and the `SQLException` branch still reports 2. A test should check that the request carries the access token, and that a `RemoteException` reaches the receiver through the shared helper with the same result as before. It should also cover the network-error result on `IOException`.